The thumbnail cache is hard to read and maintain because its main types have names that say nothing about what they do. The same generic class serves both as the cache's key index and as the wrapper around a cached bitmap, and the handle returned by `acquire` has a generic, misleading name. We want names that say what each thing is, so that locking, release and eviction can be reviewed with confidence. Cache behaviour must not change.

Today `ThumbnailCache` keeps its index in a field of type `Interpolator2`. `acquire` looks up entries through `entries`, while the insert coroutine reads and writes `records`, `keys` and `rangeIndex` on that same object. The same `Interpolator2` type also wraps bitmaps: the release callback, the eviction loop and the pending-thumbnails close path cast values to it and call `release()`, and they read the bitmap through a field called `index`. Handles are `ServiceHub` objects whose key sits in `dispatcher`, whose bitmap sits in `contextRef`, and whose time sits in `primaryHandle`. With one type covering two unrelated roles, a reader can't tell a bitmap from the index, or whether `acquire` reads the same map that insert fills.

I'll split the roles into distinct types: `ThumbnailIndex` for the index, with a single `byKey` map used by both lookup and insert; `BitmapReference` with a `bitmap` field for wrapped bitmaps; and `CachedThumbnail` with `key`, `thumbnail` and `time` for handles. A cosmetic comment or a local rename would leave the shared type in place, so a mistaken cast would still compile. The signatures of `acquire` and `createHandle` change their return type. The release callback, the insert coroutine, the client's per-task cleanup and the closeable holder all need updating, and other callers probably do too, so I'll search the project for remaining uses. Tests should show that `acquire` returns null for a key that isn't indexed and a handle after insert, that releasing a handle twice only logs a warning, and that eviction still releases the bitmaps it drops.